When the live menu is open and the user has just touched it, for example tapping close and then cancelling the confirmation, pressing the back key goes past the menu to the activity. The activity finishes instead of the menu hiding. Back should close the menu whether or not the user has touched the screen. It should report the will-hide and did-hide child view events exactly once each, leave the activity running, and keep publishing going. The test for this needs to use realistic touch and key input so it catches the problem.

The test currently opens the close dialog with `performClick`, which never puts the window into touch mode. It then delivers the back key by calling `dispatchKeyEvent` on the menu's parent view. That goes straight to the view hierarchy and skips the routing that decides who sees a key first. So the test passes even though, on a device, a touch leaves the window in touch mode. Once the window is in touch mode, a view that is focusable only outside touch mode loses the focus. The back key then reaches the activity before the menu, and the activity finishes.

The fix belongs in the menu's animator. Making it focusable in touch mode and requesting focus when it is attached to the window means it keeps the focus after a touch and sees back before the activity. I prefer this to handling back in the activity, because the menu should own its own dismissal.

The test has to reproduce the real conditions. I add a `tap` helper that builds ACTION_DOWN and ACTION_UP touchscreen `MotionEvent`s at the centre of the control and feeds them through `menu.getViewRootImpl().dispatchInputEvent`. That enters touch mode the way a finger would. `tap` also ends with an `idle()`. The back press should go through the window's input path as well, via a `pressBack(menu)` helper; I still need to check that it routes the key the way real input does. The test should then assert that `activity.isFinishing()` is false, that the child view is hidden, that "NicoNicoWillHideChildView" and "NicoNicoDidHideChildView" are each counted once, and that publishing continues.